The article loader checks for a missing summary through a helper, `org.a.a.b.a_2.c`, whose name says nothing about what it does. Anyone reading the "cannot find article" check has to guess its meaning. The code should use a well-known, readable blank-string check with the same outcome: no detail or a blank summary shows the not-found toast.

Right now `LoadImageTextTask` returns early with the `cannot_find_article` toast when `detail` is null or when `a_2.c(detail.getSummary())` is true. The same unclear helper is used across the app for "is this string empty" checks, in search, ads, comments, downloads, device IDs and `ChannelType`. Its name gives no hint of that role. I'm replacing it with `StringUtils.isBlank` from commons-lang3 rather than writing a local helper, because it is a standard, self-describing call. It also takes a `CharSequence`, so the call sites that pass `searchEdit.getText()` keep compiling.

The short-circuit on `detail == null` stays as it is. `isBlank` treats null, empty and whitespace-only summaries as blank. A test should pin that all three produce the toast and that a real summary does not. I still need to confirm that the commons-lang3 dependency is declared in the build. I also need to sweep for every leftover `a_2` reference, since `DigestUtil` still seems to use it on its `getInstance` line.